The Robolectric tests each carry their own copy of the same recursive view-tree search: find a view by its text, find a view by its class, and check whether an activity's window shows some text. The copies have already drifted, for instance in whether hidden views count. Put one shared version in the common test helper and have the tests use it.

In MainTabActivityTest, `shows(String)` hands off to a private static `shows(View, String)`. That method walks down from the decor view, skips anything that isn't VISIBLE, and matches a TextView whose text equals the string through `contentEquals`. FlashActivityTest has its own `find(View, String)` that makes no visibility check at all, plus a separate walker that looks for a WebView. I'm putting `find(View, String)`, a generic `find(View, Class<T>)` and `shows(Activity, String)` into TestServer. The text search will keep the visibility check, so it stops descending at any view that isn't VISIBLE. The class search won't check visibility, which is how the old WebView walker behaved.

In MainTabActivityTest, `shows(String)` becomes a call to `TestServer.shows(activity, text)`. The `View` and `TextView` imports go away. `ViewGroup` stays, because some other part of the file probably still needs it. There is one change in behaviour to keep in mind. FlashActivityTest's text lookups will now ignore hidden views, so its dialog assertions should be re-run to make sure the certificate note and the submit button are still found. Tests should confirm that text inside a GONE parent is reported as not shown.